The web view screen's article info class no longer fits the shared role and HTML interfaces, so the screen fails to build. It should fit them again while keeping the same constructor defaults: Toutiao parser, web-view type and empty url. Existing callers should still work.

Right now `WebViewInfo` declares `parserType`, `type` and `url` as `override var` constructor properties. It also keeps its own `content` string next to `parsedHtml`. The type it implements, `IHtml`, probably exposes the parser and url as accessor methods (`getParserType`/`setParserType`, `getUrl`/`setUrl`), in the Java style. A Kotlin property override then no longer matches them. `type` is probably already a mutable property on `SimpleRoleInfo`, so overriding it is wrong too. I could rewrite `IHtml` as Kotlin properties instead. But other implementers probably rely on its current form, so I adapt this one class.

I keep the constructor parameters as plain parameters with the same names and defaults, so named-argument call sites stay valid. They go into private backing fields behind the overridden accessors. `type` is assigned in an `init` block, which runs after the base class is built, so `WEBVIEW` replaces whatever `SimpleRoleInfo` defaults to. Dropping `content` means I still need to check callers that read or write it; they probably should use `parsedHtml`. A test should pin the defaults (TOUTIAO, WEBVIEW, empty url) and check that the setters round-trip through the getters.